The app has no video on demand yet. The main screen's navigation should offer a VOD section. It shows the genres and each genre's videos grouped under headings. Opening a heading shows its full list, and picking a video plays its streams. The server already exposes genre, video-list and video-detail endpoints, but the client's central API facade has no way to reach them. The new screens and their background requests need that access.

The API class today wraps the Retrofit controllers. ApiController handles the session, user and channel calls. SubscriptionsController is built lazily for cart and checkout, and checkout() returns the "url" entry of the subscriptions response. There is nothing for VOD. The new GenreRequest and VideosRequest Spice requests go through API.getInstance(), as the other requests do, so the facade needs getGenres, getVideos and getMovie. I'll give VOD its own VodController interface rather than add the endpoints to ApiController. It's a separate feature area, and mirroring the subscriptions pattern keeps that interface small. I create it lazily in a synchronized vod() accessor through ApiRestAdapterProvider.obtain().create, as subscriptions() probably does, so several Spice threads don't race to create it.

For getVideos the arguments carry meaning, and I'll document them. Genre 0 means all videos. A null headerId asks for each heading with its first videos, and Retrofit probably leaves out a null query parameter, so the server picks its default. A headerId plus the heading's total as the limit asks for the whole list. VideoListFragment relies on exactly that when it drills into a heading. A limit of 0 means the server's first page. The model classes, the fragments and the stub-server data also have to be written. VodTest should pin down the flow from the navigation section: the genre grid loads, a genre lists its headed videos, a heading opens its full list, and a movie's stream plays.